When binding a game row in the game list fails partway, the empty catch leaves the recycled row showing stale images, text and a play button from whatever game it displayed before. Tapping it can launch the wrong game. A failed row should show as blank and do nothing when tapped.

In the adapter's bind code for a game item, everything sits in a try block. That includes loading the background and head images through ImageLoader, setting the label, author, description and title texts, and wiring btn_play's click listener. The catch block is empty. Because RecyclerView reuses holders, any exception partway through leaves the views holding the previous item's content. There may also be an image load still in flight that lands later. The play button keeps the old listener, so a tap acts on a different game.

In the catch I reset the holder to a neutral state. I cancel the pending display tasks on iv_game_bg and civ_head before clearing their drawables, so a late load can't repaint them. I empty all four text views and set btn_play's listener to null. I'm not rethrowing or logging here, to keep the current swallow-and-continue behaviour.

A test should force an exception during bind on a recycled holder. It should then check that both images are null, all texts are empty, and btn_play has no click listener.